The view-binding inflater for the video preview screen refers to its layout and every child view only by raw integer resource IDs such as 2131492900 and 2131296413. Nobody reading it can tell which layout is inflated or which view a failed lookup refers to. If resource IDs are ever renumbered, the code silently points at the wrong resources. It should name the activity_video_preview layout and the backButton, doneButton, bannerContainer, video and bannerView views symbolically, like the other binding inflaters being cleaned up, and behave exactly as before.

Right now ActivityVideoPreviewBindingInflater inflates layout 2131492900 with a null parent and attachToRoot false. It then looks up five children through ViewBindings.findChildViewById, each with a hard-coded int. Before each lookup it stores that same int in missingId so that a failure can name the missing view. Once the first three lookups succeed, it casts the root to ConstraintLayout, and if the last two also succeed it builds ActivityVideoPreviewBinding. The numbers have no meaning to a reader and stay fixed even if the generated R class is renumbered. That is the real problem: the code should follow the app's resources, not frozen values.

The fix is to import the app's R class, com.valtavo.test.funny.filter.prank.R, and write R.layout.activity_video_preview and R.id.backButton, doneButton, bannerContainer, video and bannerView. The missingId assignment and the lookup argument have to change together, so the error still reports the id that was actually searched for. This file already calls ViewBindings.findChildViewById. Unlike the Done and Camera inflaters, it needs no swap away from a helper class, only the names. I keep the nested null checks, the order of lookups and the late ConstraintLayout cast unchanged.

The main risk is a mapping error. 2131296573 also appears as bannerContainer in the Done inflater, which supports that name. I need to confirm that each remaining number matches the id I give it, especially 2131297190 (video) and 2131297192 (bannerView), and that those ids exist in activity_video_preview.xml. The project should compile against R with these names. A small instrumented test should inflate the binding and check that every field is non-null and that the root is the ConstraintLayout.